Variable names around push handling mislead readers. In the notification service a random PendingIntent request code is called `pushId`. In the Firebase messaging handler, the value read from the "push_id" field is called `action`. Each name should say what the value really is, so the code is easier to follow and harder to misuse.

In PlayerNotificationsService, a random integer from Random().nextInt() is stored in `pushId` and passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment already explains why it is random: each PendingIntent stays separate. It has nothing to do with a push identifier, so I rename it `requestCode` to match the parameter it feeds. In CustomFirebaseMessagingService the opposite happens. `action` holds remoteMessage.data["push_id"] and is passed to PushRouter.handlePush. I rename it `pushId` so the name matches the data key.

These are pure local renames. The random generation, the flags and the call arguments stay the same, so behaviour does not change. I still need to check that no other local in those scopes already uses `requestCode` or `pushId`, because that would shadow it. No new test is needed. Existing tests of notification creation and push routing should pass unchanged.